The plot detail screen with the map is fragile. It crashes when the offline map package file is missing, and it crashes when a plot search or zoom runs before the geodatabase has loaded. Location tracking and the map view keep running after the user leaves the screen, and they are never released when the screen is destroyed. Copying the map package leaves the file streams open. Submitting survey details without a GPS fix goes ahead anyway. The screen should handle all of these cases cleanly, with no crashes, no leaked resources, and a clear message when location is not available yet.

When the map is set up, the code builds a tiled basemap and then passes `localFile.getAbsolutePath()` straight to a `MobileMapPackage`. If `localFile` is null, for example because copying the package failed and `createFileFromInputStream` returned null, this throws. The geodatabase path already exists as `loadGeodatabase()`, so I'll check for null and fall back to that path, returning early. That is better than showing an error, because the user still gets plot data from the geodatabase.

In `setMapZoom`, `createLayer(geodatabase, TBL_PLOTS)` is called without checking whether `geodatabase` has loaded. The method already handles a null `featureLayer` when picking the viewpoint, so the cleanest fix is to make the layer null when there is no geodatabase. The search path is similar: `featureLayer.clearSelection()` runs unconditionally, and so does `featureLayer.selectFeature(feature)` inside the async query callback. Both need null guards. The query and the zoom to the envelope should still happen, so I'm guarding only the selection calls rather than bailing out of the whole method.

For the lifecycle, `onResume` already resumes `mMapView`, but nothing pauses or disposes it, and `mLocationDisplay` is never stopped. I'll add `onPause`, which stops the location display and pauses the map view, and `onDestroy`, which disposes the map view. In `onResume` I'll restart the location display only when it exists and is not already started, so I don't call `startAsync` twice. In both overrides the order matters: the cleanup runs before the super call.

`createFileFromInputStream` opens a `FileOutputStream` inside the try and never closes it on the error path. The input stream is never closed at all. I'll move the output stream outside the try and close both streams in a finally block, tolerating a null output stream if the constructor threw. There may already be a close call on the success path; closing a stream twice is harmless. An alternative is try-with-resources, but that depends on the project's minSdk, so an explicit finally is the safe choice here.

Before calling `updRuralPlotSurveyDetails`, I'll check whether `LocationManager` has a last known GPS location. If it has none, I'll dismiss the progress dialog and show a toast asking the user to wait for a fix, rather than sending the request. Dismissing the progress first is important, or the spinner stays up forever. Two things probably need a look. First, the imports for `LocationManager` and `Context`. Second, whether the location permission is guaranteed by this point, since `getLastKnownLocation` can throw a SecurityException, which the surrounding catch may or may not cover. This check only detects a missing fix; it does not decide which coordinates get submitted.

Tests should cover these cases. With a null `localFile`, setup should reach `loadGeodatabase` without an exception. A search or zoom with a null geodatabase should not crash and should still run the query. Pausing and resuming the activity should stop and then restart location display exactly once. Destroying the activity should dispose the map view. A copy that fails partway should leave no open streams. A submit with no GPS fix should make no network call and leave the progress dismissed.